The home-screen test for the "rest" grid item (the sixth tile, toggling whether the dealer takes orders) reads the rest state from utilcode's shared preferences. That preference store lingers across tests that each get a fresh application, so the check is unreliable. The test should instead confirm what the user actually sees, namely the tile's icon, together with the server receiving the rest update.

Right now the test clicks child 5 of rv_according_identity and waits for SPUtils.getInstance().getBoolean("isRest") to flip. It then asserts that the server log contains "rest 13800000001 = true" and later "= false". utilcode's SPUtils, and probably PictureSelector's own SPUtils that also reads "isRest", cache preferences in a static map keyed to the first test's application. A later test therefore may see stale values. The shared base now clears those SP_UTILS_MAP caches before each test. I would rather this test not depend on preference internals at all, so I drop the SPUtils import and check the rendered state.

The item is looked up freshly on each call, since the adapter may rebind the row after the toggle. I read iv_identity's drawable through Robolectric's shadow createdFromResId. It should start as whether_to_order_no, turn to whether_to_order_yes after the first click, and go back to no after the second. Each waitFor combines the server log entry with the icon check, so the test pins both the request and the UI update rather than asserting the log only once the preference changes. The starting assertion also fixes the expectation that a fresh login is not resting.